Between instrumented tests, the test rule that starts the app replaces the process lifecycle with a fresh one. That drops every process-wide observer registered on it, including the messaging SDK's foreground-state observer. In a real process that observer lives on, so later tests run with an SDK that no longer sees the app going to the foreground or background. The teardown should still keep the finished test's startup observer from running again in the next test, while keeping the process-wide observers as a real process would.

When the test app is torn down, the rule moves the ProcessLifecycleOwner's lifecycle back to CREATED if it had been started, so the messaging SDK closes its XMPP connection while the server still exists. It then always swaps the owner's private `registry` field for a new LifecycleRegistry. The swap exists because the next application adds its startup observer expecting a lifecycle that was never created, as on a real first launch. It also clears the old test's startup observer. The flaw is that it clears everything else too, so the SDK's foreground observer, which is process-wide and registered once, vanishes after the first test.

Because of that I split on the state. If the lifecycle had reached STARTED and is now CREATED, I still need a fresh registry. Otherwise the next test's observer would get its creation hooks as soon as it is added, before the test starts them. Before swapping, I read the old registry's `observerMap` through reflection, collect its observer keys, and install the new registry. Then I re-add every observer except `component.appStartupObserver`. Re-adding to an INITIALIZED registry fires no events, so the SDK observer simply waits for the next real transition. If the lifecycle was never started, it is probably still INITIALIZED, so no swap is needed and I only remove the startup observer. I assume observerMap's iteration yields Map.Entry with observer keys, and that is worth checking against the lifecycle library version in use. Reflecting on private fields is brittle, but the existing code already does that for `registry`.

A test should run two app-starting tests in sequence. It should check that the second one's startup hooks run once and only when the test starts them, and that the messaging SDK still reacts to the second test going to the foreground.